This lambda class carries imports that nothing in it uses: several fragment classes and the route controller. It also has a second constructor for the command case that takes an argument it never reads. The class should depend only on what it actually uses, so its coupling to unrelated screens stops and the code is easier to read. Neighbouring lambda classes need the same tidy-up.

SwitchLambda8 dispatches on a caseId byte and keeps a single target object. Its general constructor takes an Object and a byte and stores both. A second constructor takes a ResultListener and a CommandContext, but it only sets caseId to 7 and stores the command. Its own comment says the context is not needed, so that constructor is just a typed shortcut with a parameter it ignores. The import block also pulls in MobileRouteController, EssentialSettingsFragment, FindNearbyItemFragment, EditItemLocationFragment, FileChooserFragment, FoundAccountsFragment and EditSidebarFragment. These probably have no remaining use in the class body, which ties this file to packages it doesn't touch.

I plan to drop the special constructor rather than keep it and remove only the unused parameter. Any caller can reach the same state through the general constructor by passing the command and 7 as the byte, and the general constructor already serves every other case. Before deleting it I have to search the project for call sites that pass a ResultListener and a CommandContext, and change them to the general form with the right case id. Before each import goes, I also have to confirm it really is unused, including in the invoke branches. The sibling lambda class gets the same treatment, since it carries a long list of unused Compose and generated-type imports. A test should check that a lambda built with case 7 still invokes the command's path exactly as before.